Backing up the home screen and restoring it breaks when a shortcut's label or intent contains a comma, an ampersand or square brackets. A label like "Clock, Alarm & Timer" gets chopped by the splits that take the serialized home config apart, so the item comes back wrong or breaks the fields after it. Labels and intents with any characters should survive a backup and restore unchanged. Separately, the unread-badge radii written during a restore should follow the icon heights being restored, not whatever heights were stored before.

Each drag item is written by toSerialString as key, keyValueSeparator, value pairs joined with fieldSeparator. The label and intent go in raw. On the way back, the header is stripped and the whole string is split on every value separator, which is a comma. The items field is then split further, and the item constructor walks each part, matching it against labelKey, idKey, intentKey, iconKey and the rest. The comments already admit the weakness: a label or intent must not contain '&', ',' or "[]". Launcher labels are app-supplied text, and intents are URI strings, so that rule cannot hold. A label such as "Clock, Alarm & Timer" splits at the outer comma and again at the inner separators. The item then loses its label, and the pieces that follow match no key or the wrong one.

The fix is to escape the two free-text fields so none of the delimiters can appear in them. I use Uri.encode when serializing label and intent, and Uri.decode after the key prefix is cut off in the constructor. Uri.encode percent-escapes everything outside the unreserved set, so ',', '&', '[', ']' and any key/value separator character come out as %XX. The icons already get their own encoding through encodeIcon, which seems to be Base64. I could do the same for the text fields, but that would make the saved text unreadable. It would also mean no label from an older backup decodes correctly. Percent-encoding leaves plain alphanumeric labels and their spaces-escaped forms easy to read. A label from an older backup that has no '%' decodes to itself, so most existing backups still restore.

One edge case stays open. An older unencoded label that contains '%' followed by two hex digits is now decoded into a different character. That seems rare enough to accept. Null handling probably does not change: Uri.encode likely passes null through, so the concatenation produces what it did before. I'll confirm that when I look. The other keys hold package names, class names, numbers and Base64 icons, which should not contain the delimiters, so I leave them alone. The doc comment on toSerialString and the comment above the settings split both need rewording. They should say that labels and intents are encoded, not that they must avoid those characters.

While in this file I also fix the badge radii in the restore path. UNREADBADGEDOCKRADIUS and UNREADBADGEDRAGLAYERRADIUS are computed from prefs.getPrefs().getInt("DOCKIMGHEIGHT", 50) and the HOMEIMGHEIGHT equivalent. But the editor has not been applied yet when those lines run. So the read probably returns the height stored before the restore, not the one being restored. Passing the local dockImgHeight and homeImgHeight to calcRadius ties the radius to the values this restore writes. I still need to check that those locals hold the parsed backup values at that point.

Nothing outside these two methods should need to change for the encoding. Serialization and parsing are the only places that touch the raw format, and they now agree. The table rows are rebuilt from the parsed dragItems, so decoded labels flow into the database as plain text.

The backup/restore test should pin this down. It should insert a home item whose label is "Clock, Alarm & Timer", which holds both a comma and an ampersand. Then it backs up, restores, and asserts that the row's label reads back exactly that, with page, position and icon bytes intact. An intent with a delimiter in it would be a worthwhile second case.